The stored device id preference key is written as a bare "deviceUdid" string in several places, including three reads in the menu screen and the writes in the pairing tutorial. A single typo in one copy would quietly lose a user's pairing or log the wrong before/after id, and nothing would catch it. The key should be defined once and used everywhere. The CSV export routine in the same screen is also hard to read, with cryptic names, an unused exception variable and a misleadingly named storage check. It should be tidied. Nothing visible to users should change.

MenuListActivity reads the paired device id three times with PreferenceUtils.loadString and the literal "deviceUdid". It reads it into beforeDeviceUdid before starting device selection through TutorialActivity_ and before starting ConnectManualActivity_. It reads it again when the privacy setting result returns, to log the id before and after, with "[None]" standing in for null. TutorialActivity saves the same preference under its own copy of the literal. The pairing state therefore depends on several string copies matching exactly. No compiler check ties them together, so a misspelling would make one screen see no pairing while another sees one.

I want the key to live as a shared constant in PreferenceUtils and have every caller reference it. The tutorial and privacy screens are being moved onto shared constants in the same sweep, which keeps this file in line with them. The constant has to hold exactly "deviceUdid". Otherwise ids already stored on users' devices would stop being found after an update. I will check that value in PreferenceUtils rather than assume it. A related point: TutorialActivity_ has its own DEVICE_UDID_EXTRA intent extra that also happens to be "deviceUdid". That is a different namespace, an intent extra and not a preference key, so I will not merge the two even though the strings match.

The second half of the work is outputCsv. It declares SQLException ex at the top, assigns it in the catch only to log its message, and uses it nowhere else. Logging e directly says the same thing. The external storage guard is odd as written. A local named folderPath, with a Japanese comment saying it is the CSV save folder, actually holds Environment.MEDIA_MOUNTED, and it is then compared against getExternalStorageState(). Reading it, you would think a path is involved. Comparing Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()) directly keeps the same condition and the same silent return when storage is not mounted, without the misleading name. Writing the constant first also means a null state cannot throw, which matches the current comparison order.

The renames stay local: stmt becomes queryBuilder, atmoss becomes atmospherics, and t becomes temp. The query still orders by "timestamp" descending. The Temp instance is still created once, used for the header unit, and reused per row through setCelsius with the value scaled by 0.1, so the temperature column keeps matching the header unit. Humidity formatting with Locale.US, the CSV charset and the date format are untouched. I am deliberately not restructuring the nested try blocks or the StringBuffer header building. This is a readability pass and should not change the output.

Other places may still use a bare key string. PrivacySettingActivity.save, for instance, still writes "privacySetting" as a literal, while the load in that screen now goes through the shared key. Those should get a look in a follow-up, but they do not belong to this file.

For verification, a test should confirm that a device id saved by the tutorial is read back by the menu screen's before/after logging, including the "[None]" case when nothing is stored. It should also confirm that a value stored under the old literal is still found. For the export, a test should pin down that the CSV produced from a known set of Atmospheric rows is byte-identical before and after: same header with the temperature unit, same row order by timestamp descending, and same one-decimal temperature and humidity values. It should also check that nothing is written when external storage is not mounted.